The view holders log panel clicks and open actions through several differently named VodUtility helpers: sendTrackingEvent, logEvent, sendEventLog, handleAction and openYoutube. The live banner holder should use the same single click-logging call and action-opening call as the other holders, so that usage is consistent and easier to maintain.

In LiveBannerViewHolder's click listener, a panel whose isYoutube is "Y" (case-insensitive) takes the YouTube path. Any other value, including empty, takes the action path. Both paths log a "PNLCLK" event through VodUtility.sendTrackingEvent. The action path then calls VodUtility.handleAction with panel.getAction(). Other holders do the same thing under other names: logEvent, sendEventLog, handleAction. The VodUtility API is being unified around sendActionLog for logging and openAction for navigation. This holder has to follow, or it probably stops compiling once the old names go away.

I'm only renaming calls. The branch condition, the order of logging before navigation, and the query-string parameters stay as they are. The rest of the YouTube branch needs a check, since LiveNewsViewHolder switches openYoutube to playYoutube. A test should confirm that both branches still send the same "PNLCLK" payload and that the non-YouTube branch opens action0.